The login module's cut-down data binding mapper only knows fragment_login. The account selector screen, with its list of accounts and one row layout per account, is now part of the build, but neither layout can be bound through this mapper. Inflating either one with data binding finds no binding for it, and the screen cannot be shown. The mapper should resolve fragment_account_selector and item_account_selector the same way the module's full mapper does. Tag-to-layout lookups should work for both, and fragment_login should keep working unchanged.

Today getDataBinder in LoginScreenDataBinderMapper handles only R.layout.fragment_login and returns null for any other layout id. getLayoutId maps only the "layout/fragment_login_0" tag and returns 0 otherwise. The account selector code now exists in app.databinding4, and its abstract binding is gaining an inflate method that calls inflateInternal with R.layout.fragment_account_selector. That method depends on this mapper to produce the concrete binding. Without a branch for that layout, and for the row layout item_account_selector, no binding is created for either.

I will add one branch per layout. Each branch checks the view's tag against "layout/fragment_account_selector_0" or "layout/item_account_selector_0", returns AccountSelectorBindingImpl or AccountSelectorItemBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I am following the style of the settings mapper's secondary branches, which compare view.getTag() directly. So there is no separate null check: a null tag fails equals and lands on the invalid-tag exception, not on "view must have a tag". getLayoutId becomes a series of tag checks that still returns 0 for anything unknown. The class comment also needs to mention the account selector layouts. The views[] overload and the rest of the class stay as they are. The other cut-down mappers are not affected.

A test should check that each of the three tags maps to its layout id and that an unknown tag gives 0. It should check that views tagged with each expected tag get the matching Impl class, and that a wrong tag on either new layout throws IllegalArgumentException. fragment_login must keep its current behaviour.